In the audit user's context menu, a procedure node only lets you configure auditing (plus refresh and properties). There is no way to browse the audit records already collected for that procedure. Auditors need to reach those records directly from the object they audit. The same gap exists on trigger, user and users nodes.

ProcedureNode's getSingleActionsForAudit returns a fixed array: AuditSettingAction, a separator, refreshAction and propertyAction. That is the whole menu for the audit user type. Settings can be edited there, but nothing lets the auditor look at what has been audited for that object. I'll place an AuditBrowseAction, built with the node like AuditSettingAction, right after the settings entry, so both audit actions sit together above the separator. Putting it at the array level, rather than in some shared base menu, matches how each node type already builds its audit menu itself. The DBA and policy menus stay untouched.

This is not specific to procedures. TriggerNode, UsersNode and both branches of UserNode's audit menus need the same entry. The new view nodes probably do too, since ViewNode already imports the action. AuditBrowseAction presumably has to accept each of these node types and work out the object from the node; that needs checking. A test should confirm the audit user type's procedure menu lists browse directly after settings, and that other user types don't gain it.